Picking an episode's server in the main player's source selector does nothing useful today. The server dialog, the ad gates and the link extraction all still report back to the old server list adapter, not to the selector's own rows. After any ad gate closes, choosing a server should extract or play that link from the selector in the player. Otherwise playback from the selector is broken.

Right now ItemClickListener's server case takes a ServerListFragment.ServerAdapter as its owner. In onClick it casts the owner back to that type. When a link needs extraction, it builds a ServerListFragment.ServerAdapter.LinkCallback carrying the adapter, context, source, position and which. The ad listeners do the same: AdmobListener, UnityAdListener, AppLovinAdListener, AppodealAdListener, IronSourceAdListener and AppnextAdClosedListener all hold that adapter as owner, and SeriesInitCallback reads the adapter's viewType. So the whole flow after the ad gate is tied to the fragment and never reaches SourceSelector's item holder.

Rather than keep two parallel owners, I'm retyping the owner everywhere to SourceSelector.SourceSelectorItemHolder. The holder has to provide what callers expect. That means openSources, which builds the server dialog and falls back to the index plus one when getServer is null. It also means playLink, a LinkCallback keyed by position and which, the viewType constant, this$0, and a settingsManager alias on the selector. The kind, position and extra handling in ItemClickListener stays as it is. A test should check that choosing server which extracts with getVideos().get(which).getLink() and that the callback returns the same pos and which. Whether the direct-play branch still works with the new owner needs a look.